The player event listener used by the embedded player activity only spells out its own onPlayerStateChanged handling. All the other Player.EventListener callbacks are left to the interface defaults without being written down. Someone reading the class cannot tell which events it receives, and there is no obvious place to add handling for seeks, errors, track changes and the rest later. I want every callback written out in the class. Each one should still behave exactly as the interface default does today, so playback behaviour stays the same.

Right now EmbeddedPlayerEventListener implements Player.EventListener, holds a reference to the EmbeddedPlayerActivity and, according to its doc comment, gives only onPlayerStateChanged its own behaviour. Every other callback falls through to the interface's empty default. That works, but it hides the full event surface. The class comment describes the current arrangement, so it needs rewording along with the code.

My plan is to override each remaining callback: onSeekProcessed, onRepeatModeChanged, onTracksChanged, onPlaybackParametersChanged, onTimelineChanged, onPlayerError, onLoadingChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. Each override calls Player.EventListener.super with the same arguments. I prefer this to empty method bodies. An empty body would duplicate the current default and would quietly drift if the library's default ever started doing something. Delegating to super keeps behaviour tied to the interface by construction. The new imports are only the types these signatures need: ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray.

The signatures have to match the ExoPlayer version the project builds against. In particular, onTimelineChanged takes a manifest plus an int reason, and onPositionDiscontinuity takes an int reason. These probably correspond to that version's interface, but I should confirm they really override something. The @Override annotations will make the compiler reject any mismatch. onPlayerStateChanged and the constructor stay as they are. No other file needs to change.

A test should pin down that calling each forwarded callback on the listener does not touch the activity. It should also check that onPlayerStateChanged still drives the activity as before, so I know the behaviour is unchanged.